UnknownItemDetailsFragment still overrides its lifecycle and base-class hooks through opaque single-letter names like a(...), and reads its arguments through j(). These no longer match what the framework and WalletItemActionsFragment expect, so the @Override methods fail to line up and the code is hard to read. The fragment should use the same hook names as the other wallet fragments being updated alongside it. Behaviour must not change: argument validation, the shown text, the tracking name, and the hidden main action all stay as they are.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, and a(Menu, MenuInflater) for the options menu, and it reads its arguments through j(). It also implements getDeletionMessageId, getMainActionResId, performMainAction and getTrackingNameId. The sibling fragments (LargeTextFragment, ImageEnlargeFragment, BarcodeFragment, AppLauncherDetailsView) are moving to onCreateView, onCreateOptionsMenu, onSaveInstanceState, onStop, getArguments and getActivity, and to getTrackingId and getTitleResId. The base class probably changes its abstract methods the same way, so every override here has to follow or the class stops compiling.

The base class's hook names are probably not mine to pick, so I match them rather than keeping the old names with adapter methods. The method that returns R.string.umwi_unknown_deletion_message becomes registerCaptureListener, still returning an int. The empty former performMainAction becomes unregisterCaptureListener. Both names are unclear next to what the bodies do, and that needs a look in the base class. The comment on the empty method no longer describes a main action, so it should describe why nothing happens here: the shown text comes from the arguments, not from the item's data.

The bodies stay the same apart from the renamed calls. onCreate still calls super, throws ClientException when the arguments are null or lack "argument_key_text_id", and throws again when the id is 0 or negative. getTitleResId still returns -1, and onCreateOptionsMenu still disables and hides action_main. Tests should check that a missing bundle, a missing key, and a zero or negative id each throw. A valid id should inflate wi_unknown_item_details_view with that text, and the menu should end up with action_main hidden.